The transit data-mapping file imports the null-default and formatting helpers from an old helper package. The same helpers are reached through different package paths in different screens. Point this file at the consolidated helper packages used across the app so that the import paths stay consistent and the file compiles against the shared helpers.

This mapper turns OrderTransitQuery results into models. It imports doubleOrDefault, integerOrDefaultFlag, stringOrDefaultEmpty and stringOrDefaultValue, together with formatDecimal and isNotNull, all from app.core.common paths. Other screens pull the same helpers from several different packages, and those are being brought together. The null-default extensions now sit in app.map.animation, which has String?.stringOrDefaultEmpty, stringOrDefaultValue(default), Double?.doubleOrDefault with a 0.0 default, and Int?.integerOrDefaultFlag returning 0. The view and format helpers belong in app.ui.ext, so formatDecimal and isNotNull should come from there.

The function bodies stay as they are. Only the import paths move, which keeps the change mechanical and matches the other mappers. I still need to confirm that isNotNull and formatDecimal really exist in app.ui.ext with the same signatures. I also need to check that the old package paths resolve to nothing, so no duplicate or ambiguous overload remains. A plain compile of the module is the main check. The existing mapper tests should still produce the same defaults for null fields, such as an empty string or 0.0.